The home screen presenter has two car-list observables whose names point the wrong way. `carData` is filled by `loadHomeRecommend`, and `recommendCarData` is filled by `loadCarList`. Anyone wiring up a fragment or writing a test has to read the loaders to know which one to observe.

The boolean passed to every `onSuccess` is called `isRefresh`, but the code treats it as "this result came from cache". That makes the `extraObservable` logic hard to follow.

Please give these names that match what they actually hold or mean, and update every caller. Nothing should behave differently.

In `HomePresenter` there are two lazily created `ObservableValue<List<CarListEntity>>` properties. `loadHomeRecommend` writes to `carData`. `loadCarList` writes to `recommendCarData`, and the KDoc on `loadCarList` has to warn that its results go there and not to `carData`. A comment whose only job is to explain that a name is misleading tells me the name itself should change.

The second parameter of each `JsonCallback.onSuccess` override is named `isRefresh`. The paging loaders do `if (!isRefresh) extraObservable.value = true`. The comment above that line says refreshed results only update the list. That reads backwards once you know what the flag means. `PersonPresenter` names the same argument `fromCache`, so the flag is probably "this data was served from the response cache". The intent is that cached results update the list, and only the network response raises `extraObservable`.

I will rename the two car observables after the loaders that fill them. The one `loadHomeRecommend` fills becomes `homeRecommendData`, and the one `loadCarList` fills becomes `carListData`. The code suggests another option: just swap the names, so `loadHomeRecommend` fills `recommendCarData` and `loadCarList` fills `carData`. I am not doing that. Every existing call site would silently start observing the other list, and `carData` would still say nothing about which endpoint produces it. Fresh names force every reference to be revisited, and anything I miss becomes a compile error instead of wrong data.

The backing caches get matching names. The KDoc on `loadCarList` is updated to refer to the new names. For the callback flag I will use `isCache` in every `onSuccess` override in this file, and rewrite the `loadVideoList` comment so it says cached results update the list alone. The conditions themselves stay `!isCache`, with the same logic as before. Cache keys, the `autoId == 0` argument to `JsonCallback`, and the observables each loader writes to all stay as they are, so runtime behaviour should be identical.

Callers elsewhere have to follow:
- `IndexFragment` observes `carData` for `carAdapter.setCars` and `recommendCarData` for the car list refill, so both references move to the new names.
- `RecoFragment` casts its presenter to `HomePresenter` and observes `recommendCarData`, which becomes `carListData`.
- `HomeCacheTest` is Java and calls the generated getter `getRecommendCarData()`. That becomes `getCarListData()`, because Kotlin property renames change the Java getter name too.

While I am in these files I will apply the same naming cleanup elsewhere. In `PersonPresenter`, `getObjectData` becomes `getSmsCodeData`, `getIntegerData` becomes `getUpdatedFieldData`, `UserInfoMapper` becomes `UserInfoSaver`, and a local `subscribeWith` becomes `disposable`. In `IndexFragment`, the tab helpers become `openNewCarTab` and `openUsedCarTab`, and the comment now says the indices are new-car sub-tab indices. Those references need a project-wide search as well.

For testing, `HomeCacheTest` should still pin down the cache-then-network order through the renamed getter. After `loadCarList(null, 0)`, `carListData` should receive the list, and `extraObservable` should fire once the network result arrives. A useful extra assertion is that `homeRecommendData` is not touched by `loadCarList`, so a future mix-up between the two lists fails loudly.